At checkout the customer handles the payment address and the delivery address as two separate pieces, each with its own address picker. We want one address step instead. The customer picks the payment address from the address book and ticks "ship to this address" to use it for delivery, or chooses a different delivery address. Tapping an address in the bottom sheet should then only ever change the payment address.

AddressSelectHandler currently closes the sheet and then routes the tapped address by the fragment found under `address.fragmentTag`. If that is a `PaymentAddress`, it looks up the fragment added under `PaymentAddress`'s simple name and calls `updateAddress`. Any other tag falls to the else branch, even one with no fragment behind it. That branch looks up `ShippingAddress` by its simple name and fills the shipping form instead. This split only makes sense while the step has two separate address fragments.

The step is becoming a single `PaymentAddressFragment`. It has a "ship to this address" checkbox and a spinner of addresses for when delivery differs. The bottom sheet no longer decides the shipping address; the spinner does. So the handler needs just one target. I check that the tag resolves to a `PaymentAddressFragment`, then fetch it under `PaymentAddressFragment::class.java.simpleName` and call `updateAddress` with the same arguments as before. I drop the shipping fallback rather than pointing it at the spinner. A tag that matches nothing now does nothing, which beats writing into the wrong form. The sheet rows are built with the fragment's simple name as their tag. The step probably has to be added under that same tag, or the `is` check fails and a tapped row changes nothing, so the place that adds the fragment still needs a look.

The old `PaymentAddress` and `ShippingAddress` imports go. A test should cover two cases. A tapped row must update the payment fragment's `updateAddress` and dismiss a showing sheet. A row whose tag maps to no `PaymentAddressFragment` must leave the fragment untouched.